The Taibao account's sign-in steps exist only as a private helper in the claim jobs test. The service jobs tests also need to start as that user, for example to show the authorisation agreement as a picture, so right now they would have to copy the steps. The sign-in should be shared by every test. When the login pop-up never appears, the failure should report what the screen shows, not just "false". The Taibao tips dialog check should also cover its title and question text, not only its buttons.

Today the claim jobs test has its own signInTaibao. It launches, accepts the consent dialog if one is showing, follows, types "13800000002" and "abc123", and taps login. Then it waits up to 10000 ms for a pop-up holding "确认", confirms, follows, and taps R.id.go to skip the survey. The first half of this repeats Drive.signIn, which launches, handles consent, types the credentials, clicks R.id.btn_login, and returns follow(20000). The service jobs tests now need the same Taibao path, so the helper belongs on Drive next to signIn, where every test class's driver can reach it.

I'll move the shared launch, consent, credentials and login steps into a private logIn on Drive. signIn becomes logIn followed by follow(20000). The Taibao method calls logIn and then does its pop-up, confirm, follow and go steps. Chaining it through signIn would be wrong, because signIn's follow would run past the pop-up before the Taibao steps can handle it. The pop-up wait currently ends in a bare assertTrue. In its place I'll throw an AssertionError carrying texts(current), so a missing pop-up shows what screen the app reached.

The claim test then calls d.signInTaibao() and drops its local helper. Any imports that only the helper used, ShadowDialog and Dialog, should be checked and removed if nothing else needs them. While I'm in that test, the tips assertion should pin the full dialog text: the title "温馨提示", the question about paying to the insured's own card, and then the four buttons. The Taibao method ends after tapping go without following. Callers that need the home activity, like the picture-agreement test, must call follow themselves.